The album list in the Xmly fragment shows the wrong items when more albums load. The last album already shown appears twice, and the newest cached album never appears. Each refresh should append exactly the cached albums the list does not show yet, with no duplicates or gaps.

When the adapter is empty, the refresh hands it the whole list from AlbumCache.getAlbums(), which is fine. Otherwise it sets len to albumAdapter.getCount() - 1 and appends albumList.subList(len, albumList.size() - 1). Both bounds are one too low, because subList's start is inclusive and its end is exclusive. The start index re-adds the album at position count - 1, which is already displayed. The end index drops the last album in the cache. The comment above the branch describes the same off-by-one range, so it needs rewriting too.

The fix uses the adapter count as the start and the cache size as the end. This assumes the cache keeps the albums already shown at its front and only grows; I should check that. If the cache is ever shorter than the adapter, subList will still throw. A test should pin this down: seed the adapter with n albums, grow the cache to n + k, refresh, and expect exactly the last k albums appended, with none when k is 0.